The config mapping implementation classes for the datasource and dev services configuration (DataSourceRuntimeConfig, DataSourcesRuntimeConfig, DevServicesBuildTimeConfig and the related runtime classes) do not compile as Java source. They refer to nested SmallRye Config types by their `$` binary names, such as `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`, and they create the per-property creator as if it were a top-level class that takes the context as a constructor argument. These sources should be valid Java that javac accepts, with their runtime behaviour unchanged, so they can be compiled, read and stepped through in a debugger.

Today the constructor of `DataSourceRuntimeConfig_1163772904Impl` takes a `ConfigMappingContext mc` and gets the shared `StringBuilder` from `mc.getStringBuilder()`. It saves the current length and picks up a naming strategy through `mc.applyNamingStrategy(null)`. For each property it appends `ns.apply(...)` of the property name to the builder and builds a creator from the resulting path. It then reads the value with `value` or `optionalValue`, handles any `RuntimeException` in the catch block, and resets the builder with `sb.setLength(len)`. That logic is sound. The trouble is only in how the types are spelled.

Both nested types are written with a `$`: `io.smallrye.config.ConfigMapping$NamingStrategy` and `io.smallrye.config.ConfigMappingContext$ObjectCreator`. That is the binary name the JVM uses. The Java compiler does not resolve it as a source-level type name, so the declarations do not compile. The creator is also built with `new ...ConfigMappingContext$ObjectCreator(mc, sb.toString())`, which passes the context as an ordinary first argument. If `ObjectCreator` is a non-static inner class of `ConfigMappingContext`, the context is its enclosing instance. Java source then has to write this as `mc.new ObjectCreator(...)` and pass only the path. That is how I will write it.

I could make `ObjectCreator` static and keep a two-argument constructor. That would change the SmallRye API to fit these sources, when the sources should follow the API. Qualified-new also keeps the outer/inner relationship visible. The `ns` declaration becomes `io.smallrye.config.ConfigMapping.NamingStrategy`. The rest of each block stays as it is: the `ns.apply` calls, the `optionalValue(java.util.Optional.class, io.quarkus.runtime.configuration.TrimmedStringConverter.class)` calls for `credentialsProvider` and `credentialsProviderName`, the casts, and the `sb.setLength(len)` resets.

The same fix has to go wherever the `$` form appears. `DevServicesBuildTimeConfig_554563769Impl` has it for `imageName`, `containerEnv`, `containerProperties`, `dbName` and the fields after them. `DataSourcesRuntimeConfig_58617783Impl` uses it in its `applyNamingStrategy(...KEBAB_CASE)` call and its single `creator`. `LaunchConfig$$CMImpl`, `DebugRuntimeConfig$$CMImpl` and `ConsoleRuntimeConfig$$CMImpl` import `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. In those files I replace the imports with the outer types and qualify the uses as `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.value(...)` / `optionalValue(...)`. Those files call `value` and `optionalValue` statically with `mc` as an argument, unlike the instance calls in this class. I still need to check that SmallRye really offers both forms. Replacing the `$` imports leaves `ConfigMappingContext` imported twice. Java accepts a duplicate single-type import of the same type, but tidying it up would be nicer.

Class names like `DataSourceRuntimeConfig_1163772904Impl` and `LaunchConfig$$CMImpl` contain digits and `$$`. These are legal identifiers, and their origin is unclear, so I leave them alone. The fix also depends on `ObjectCreator` being inner. If it turns out to be static in the SmallRye version in use, `mc.new` will not compile, so I need to check that first. I also need to search the other files for any remaining `$` references.

A test should compile these sources with javac and fail on any leftover `$`-qualified nested type or constructor mismatch. A behavioural check should then build the datasource mapping from a small config, covering `active`, `username`, `password` and a named datasource under `<default>` plus one other name. It should assert the same values and property paths as before, including the trimmed `credentials-provider` value and the problems reported for a bad `active` value.